Tests that need a RecyclerView to bind its rows each copy the same measure-and-layout code with the 1080 by 4000 tall-screen numbers. The drawer chapter tests need the same step. Test-support code should offer one way to lay a view out on a tall screen, so every list binds all its rows.

In TabHomeFragmentTest, the row helper measures mRecycleHomeLessons at exactly 1080 by 4000 and lays it out at those bounds. Without that, findViewHolderForAdapterPosition probably returns null for rows that never got laid out. The new drawer tests for LeftDrawerFragment will probably need the same step for their tree and list views. Copying those two lines again would spread the magic numbers across files. I'll add a static layout(View) to the App test-support class next to the existing fragment helpers. It takes any View, not just a RecyclerView, because the drawer builds its rows into a plain container. Both dimensions use EXACTLY, so the result does not depend on content size.

TabHomeFragmentTest switches to App.layout and keeps the same dimensions, so its behaviour stays the same. The helper needs the android.view.View import. It has no logic of its own to test. The existing row lookups passing is the check that matters.